The section list in the COVID-19 questionnaire no longer builds against the form section model. That model now exposes a section's heading as `title` and its questions as `sectionFields`, but the adapter still reads `text` and `fields`. The fix should make section headings and their question lists show again, with no change to how sections look.

In `SectionAdapter`, binding a section sets the heading from `section.text`. In one branch it is plain, normal weight, size 14 and padded. In the other it is "label: text" in bold. A new `FieldAdapter` is then built from `section.fields`. `FormSection` now carries `label`, `title`, `description`, `hidden`, `showDescription` and `sectionFields`, so `text` and `fields` no longer resolve. The fix is to read `title` for both heading formats and pass `sectionFields` to the `FieldAdapter`. I could add old-named accessors to `FormSection` instead, but that keeps two names for one value, so I'll just use the new fields. `label` is unchanged.

Behaviour otherwise stays as it is. `currentFieldAdapter` is still rebuilt on every bind and points at the section bound most recently. Other code that still uses the old names probably needs a look too. A test should bind one section of each heading style and check two things. The text should be the bare title or "label: title". The field list should have as many items as `sectionFields`.